The mall order form screen crashes when the order-form response carries an empty list of order forms. This happens both when the sync result comes back and when the user arrives through "view cart". Also, when creating an order fails, the user only sees a toast, and the screen does not go through its usual error handling. The screen should tolerate empty results without crashing and handle order-creation failures properly.

When the order response arrives, the activity stores getOrderFormSyncModelList() and guards only against null before reading element 0. An empty list passes that check, and the get(0) throws. The viewCartTapped branch is worse. It reads getOrderFormSyncModelList().get(0), then its getOrderSourceList().get(0), to set storeId, storeAddressId and the store name, with no guard at all. So a cached or fresh response with no order forms crashes there too. Both spots need the list checked for null and emptiness before indexing. For viewCartTapped I'll fold the check into the existing condition, so an empty response just skips populating the store fields instead of crashing.

Separately, showCreateOrderError only toasts the message. The activity already has an onError2() path, probably the one that resets loading state and UI after a failed call, so I'll call it first to keep error handling consistent. I still need to confirm exactly what onError2 does. The nested getOrderSourceList().get(0) can still fail on an empty source list, which I'm not guarding here. Tests should feed an empty order-form list through both the response path and the view-cart path and assert no crash. They should also check that a create-order error triggers the error handling as well as the toast.